The image picker closes as soon as one image is tapped, even when the caller wants several images. In multi-select mode, users should be able to tap several images and then confirm with the Done button. Single-select should keep working as it does now.

Right now doneButton is always set INVISIBLE during setup, with a comment saying the class never shows it. In the image click handler, every click updates the selection, calls adapter.notifyDataSetChanged(), posts a ListImageUpload with selectedPaths over EventBus, and then calls finish(). That makes multi-select pointless: the screen ends after the first tap. The isMultiSelect flag already exists in the class, so I can branch on it rather than add a separate mode or a different activity. In multi-select I show Done and skip the post-and-finish on click. Single-select keeps the hidden button and the immediate close.

What I still need to check is doneClickListener. It presumably posts the ListImageUpload and finishes, but I haven't confirmed that, and if it doesn't, multi-select would have no way to return the selection. A test should cover both modes. In multi-select, several taps keep the activity open, and Done then delivers all the chosen paths once. In single-select, Done stays invisible and one tap posts the event and closes the screen.